The online book count is lower than the number of non-local books the app actually lists. Books whose type was never set are left out of the count but do appear in the non-local list. The count should match that list so the numbers users see agree.

Right now getOnlineBookCount in BookDao_Impl runs a COUNT(*) with the filter book_type != 'local'. In SQL, comparing NULL with != gives NULL rather than true, so rows with a NULL book_type drop out. With rows typed 'local', NULL and 'online', the count is 1. The comment says rows with a NULL book_type are not counted, so the count and the non-local list disagree whenever some books have no type.

I'm going to add an explicit null check: book_type is null or book_type != 'local'. I prefer this to an IFNULL/COALESCE wrapper because it is plain, and it probably matches how getNonLocalBooks filters, which keeps the two queries easy to compare. The match is exactly 'local', so 'Local' or 'local ' still count as non-local. I'll update the comment to say the example now gives 2. This is generated DAO code, so I should check the @Query on the BookDao interface and make it the same, or the next build will overwrite my fix. A test should insert 'local', NULL and 'online' rows and check that the count is 2 and equals the size of getNonLocalBooks.